StretchZoneService still calls the old logging utility, LogUtil, and the old app-context accessor, MainDragCurlsManager.getAppContext(). The rest of the project is moving off both, so this service will stop compiling. It should use the current logging and context APIs without changing its behaviour.

Right now onCreate logs through LogUtil.log(className, ...) before it creates the SemitendinosusReceiver and registers the time receiver. stopReceiver unregisters the receiver, gets a Context from MainDragCurlsManager.getAppContext(), opens the "ningblockrefferstack" preferences and calls saveStation. The shared logging class is now Logger. The manager's accessor also appears to have changed: other callers switch from getAppContext() to getInstance(), and some use getContext(). So this file has to follow those names or it breaks.

I'll swap in Logger.log, keeping the same arguments and message. I'll use getInstance() because the sibling resetPrefs does the same with getSharedPreferences. That only works if getInstance() returns something usable as a Context, which still needs a check. It must also not be null when stopReceiver runs, for example when the service is stopped late. The preference name, mode and the null guard on receiver stay unchanged. A test should pin down that stopReceiver still writes the station state to the same preferences file.